Saving reminders for an event deletes the existing rows first and then inserts the new ones. If that delete fails, the failure is silently ignored and the insert still runs, so old and new reminder rows can pile up together. Separately, a read error while querying an event's reminders can return a partial list. Both failures should leave behavior consistent: no inserts after a failed delete, and no partial query results.

Right now `deleteReminders` swallows any exception from the database delete, and the save path calls it and then goes straight on to insert rows for the new flags. If the delete throws, the old rows stay and new ones get added next to them, so the event ends up with duplicate or contradictory reminders. `queryReminders` has the same pattern. Its catch block ignores the error, so whatever was collected before the exception gets returned, and its comment even documents that partial result.

The public `deleteReminders` returns void, and other callers may depend on that, so I'll keep its signature. It will delegate to a private boolean variant, `deleteRemindersChecked`. That variant returns false only when the delete throws. A null context, a negative id or a null database still count as a no-op success, which matches the old early returns. The save path checks that result and stops before inserting if the delete failed. In `queryReminders` I'll clear the list in the catch block and update the comment to say an exception also yields an empty list. Tests should cover three things: a failing delete leads to no inserts, flags of 0 still clear reminders, and a mid-read cursor failure yields an empty list.